The client hardcodes the Velvotor protocol version (10), the Minecraft version string "1.21.11", and wire size limits in many places: the handshake send and every payload codec. Bumping the protocol or game version means hunting through files, and a missed spot silently breaks compatibility. These values should come from one shared definition.

Right now VelvotorClient sends its HandshakePayload with a literal 10 and "1.21.11". The payload codecs repeat the same version as 10 or 0x0A: ControlModePayload, SessionClosePayload, DisplaySyncPayload and BrowserSessionPayload each write it on encode and reject any other value on decode. HandshakePayload also has its own string limits of 32 and 256. Nothing ties these copies together, so a version bump can leave the handshake and the payloads disagreeing. I'll move the version, the Minecraft version and the handshake length limits into ProtocolConstants in the shared protocol package. I'd rather use that than a private constant in VelvotorClient, because the payload records need the same values. BrowserActionPayload's 16384 cap should come from BrowserActionWireCodec.MAX_PACKET_BYTES, which still needs a look to confirm it matches.

The constants must keep their current values, so ProtocolConstants.PROTOCOL_VERSION has to equal 10 and MINECRAFT_VERSION has to be "1.21.11". A test should check those values and the 32/256 limits. It should also round-trip each payload codec and confirm the handshake encodes the same bytes as before.